The wallpaper text formatter clamps charging hours, remaining days and remaining minutes through a helper, L1LIi1i.lIIL1l1Li1, imported from a package with an unclear name. That makes the capping logic hard to read and ties the formatter to an odd dependency. The displayed values should keep the same upper limits (6, 24 and 120), expressed in plain readable Kotlin, and the import should go away.

In three places the formatter caps a value with L1LIi1i.lIIL1l1Li1. It caps chargingTime[0] at 6 when building hours, remainingTime[0] at 24 when building days, and the combined minutes (remainingTime[0] * 60 + remainingTime[1]) at 120 before writing them into scheduleText[0]. The call sites read like a minimum of the value and the limit, which is what Kotlin's standard coerceAtMost does. Switching to coerceAtMost drops the import from kotlin.lIiii1I1l1L and states the intent right where the value is computed. I still need to confirm the helper really is a min before replacing it, since its name says nothing.

The surrounding branches stay as they are. The chargingTime[0] > 2 and remainingTime[0] >= 2 guards decide when capping applies, and the later conversion to minutes over 60f is left alone. The element types matter: coerceAtMost must resolve on whatever type chargingTime and remainingTime hold, and the 6, 24 and 120 literals must match it. The ChargeTimeRecord field renames in the same change are separate and don't touch this file's logic. A test should pass values below, equal to and above each limit and check that the formatted hours, days and minutes text matches the old output.